Clicking a bookmark only works when the adapter's listener is the browser page's callbacks object. Any other listener type crashes with a ClassCastException. Bookmark clicks should go through the listener interface, so that any implementation receives the clicked bookmark and decides what happens.

At present, BookmarkClickAction reads the adapter's listener and does nothing when it is null. When a listener is set, it casts it to BrowserCallbacks, reaches into its fragment field, runs Kotlin null-parameter checks, and calls getViewModel().updateUrl with the bookmark's URL. The cause of the problem is that cast. The click action depends on one concrete implementation and fails for any other. The fix is to give BookmarkAdapter.BookmarkClickListener a real onBookmarkClick method and call it with this.bookmark. The navigation logic then moves into BrowserCallbacks, which still updates the fragment's URL.

I could have kept the cast and added an instanceof guard. That would quietly drop clicks from other listeners, so dispatching through the interface is the cleaner choice. The null check stays in place, so with no listener a click still does nothing, and the method still returns Unit. The interface now declares onBookmarkClick, so every other implementer of BookmarkClickListener probably needs a look. BrowserCallbacks also now needs an onDismiss for FileChatDialogFragment.DismissListener, and it does nothing. A test should check two things. First, a click hands the exact bookmark to a stub listener that is not BrowserCallbacks, without throwing. Second, with BrowserCallbacks as the listener, the view model's URL is updated to the bookmark's URL.